The drawer item view holder is hard to read because its fields and locals use cryptic abbreviations. The cached accent colour is `acolor`. The fragment item keeps `mMf`, `mF` and `mIdx`, and its constructor takes `mf`, `f` and `idx`. `setChecked` tracks the previous state in `p`, and the bind code uses `sc` and `acol`. A reader has to work out from context what each one holds. These names should describe what they hold, matching the clean-up going on elsewhere in the app. Behaviour must stay exactly the same: navigation, selection callbacks, colour caching and icon tinting all work as they do now.

The class holds a static int, `acolor`, that caches the theme's accent colour. The comment says 0 means not fetched yet, and `fetchAccentColor` returns the cached value when it is greater than zero. Otherwise it reads `R.attr.colorAccent` from a styled attributes array, stores the result and recycles the array. `Item.setChecked` remembers the old `selected` flag in `p` and calls `onSelected()` only on a false-to-true transition. `FragmentItem` stores a `FragmentManager`, a `Fragment` and an int that `onSelected` passes as the first argument to `replace`, so that int is the container view id, not an index as `mIdx` suggests. The bind code picks a colour resource into `sc`, resolves it into `acol`, and uses `acol` both for the text colour and as the MULTIPLY colour filter on the icon.

None of this is broken. The problem is purely the names. `mIdx` is actively misleading, and `mMf` and `mF` mean nothing without reading the constructor. `acol` next to `acolor` suggests a link that does not exist: the bind path resolves `R.color.accent` or `R.color.black` directly and does not use the cached theme colour.

I will rename in place rather than restructure. `acolor` becomes `accentColor`, `p` becomes `wasSelected`, and the three fragment fields become `mFragmentManager`, `mFragment` and `mContainerId`, keeping the `m` prefix the class already uses with `mTitle`. The constructor parameters become `fragmentManager`, `fragment` and `containerId`, and `sc`/`acol` become `colorRes`/`textColor`. I am tempted to fix other oddities at the same time. The cache uses `> 0`, so a colour with the high bit set reads as negative and never stays cached. `obtainStyledAttributes` is passed `typedValue.data` as a resource id. But changing either would alter behaviour, and I want this pass to be a pure rename that is easy to review. I leave `name_res`, `icon_res`, `hardName` and `MainActivity.root` alone, because they are either touched from elsewhere or are not the abbreviations at issue.

The edge cases are about not breaking semantics. In `setChecked`, `selected` must be captured before it is overwritten, or the transition test collapses. In the constructor, every assignment must pair the right parameter with the right field, which matters more here because `Fragment` and `FragmentManager` names now sit close together. The renamed text colour has to be used for both the text and the icon tint, so the selected icon still tints with the accent colour.

The constructor's parameter names do not affect callers in Java, and all renamed fields are private, so nothing outside the class should need changing. I should still check the project for reflection or string-based access to these fields, which is unlikely. The same sweep renames fields in the marker manager, the phone login fragment and the customer map activity. Those are independent of this file.

There is probably no existing test for this view holder. If one is added, it should pin down four things. `setChecked(true)` on an unselected item calls `onSelected` once, and a second call does not. `FragmentItem.onSelected` replaces the given container id with the given fragment under the tag "main". That replacement skips the back stack only while `MainActivity.root` is true. The bound text colour and icon filter come from the same resolved colour.